In IndexRecyclerView, deciding who owns a drag gesture moves the list as a side effect. Once the touch slop is crossed, the check really scrolls the content by the whole accumulated delta, so the list jumps. The decision should only test whether the list can scroll horizontally in that direction, leaving actual scrolling to normal touch handling.

Right now, once the larger of the absolute deltaX and deltaY passes touchSlop and the motion is mostly horizontal, the view calls getLayoutManager().scrollHorizontallyBy(deltaX, mRecycler, mState) and treats a nonzero result as "handled". That call actually moves the content. It also reaches into mRecycler and mState, which are probably accessed in some unclear way. The existing comment even admits that it "really scrolls here". So the probe moves the list by the entire accumulated deltaX, and the regular scroll path then moves it again. canScrollHorizontally(deltaX) answers the same edge question without side effects, so I'm switching to that.

I keep the behaviour for a null layout manager, which still counts as handled, along with the vertical-dominant and edge cases that call requestDisallowInterceptTouchEvent(false). I'll rewrite the comment so it no longer claims that anything scrolls. A test should check that crossing the slop leaves the scroll offset unchanged. It should also check that a drag at the left or right edge toward that edge releases the gesture to the parent, and that a drag away from the edge keeps horizontalScrollHandled set.